The workout category item model only carries itemId and label. The service now also sends an id and a name for each category, and these are dropped today. Callers need to read and set both values, with setters that chain like the rest of the model. Both values must also survive being passed between Android components through a Parcel.

Today DisplayWorkoutCategoryItem holds a boxed Integer itemId and a String label. Its private Parcel constructor reads them in the same order writeToParcel writes them, both with writeValue/readValue, so null survives. The service payload now carries an id and a name as well, and the class has nowhere to keep them. I'll add both as protected boxed fields, an Integer id and a String name, so they stay nullable like the existing ones. Each gets a getter and a setter that returns this, which matches the chaining style of the other models changing alongside, such as HrZone and FiniteSetValue.

For parcelling, I append id and name after itemId and label, in the same order in both writeToParcel and the Parcel constructor, because readValue depends strictly on position. Any other code that builds a Parcel for this class by hand probably needs a look. A test should round-trip an instance through a Parcel with all four fields set, and again with id and name left null. It should assert that each field comes back unchanged and that the new fields do not shift itemId or label.